The thumbnail strip view's unit test builds the view on the bare application context. The view is about to become a Hilt-injected view: it will receive its frame state from the view component of the activity hosting it. Once that happens, the bare context can no longer construct it. The test has to keep working, placing the strip where it really lives, on the album page, so the snapping and drag checks stay covered.

Right now `strip()` constructs `VideoThumbnailGestureView` with `RuntimeEnvironment.getApplication()`, sets `viewModel` to a `FrameThumbnailState`, then measures it at 400 by 60 and lays it out. The Hilt base class is changing so that its constructor calls `inject()`. That call goes through the component manager to the activity's view component. On a plain application context there is probably no such component to find, so the constructor would fail before any test assertion runs. The context therefore has to be a Hilt entry-point activity, and the album page is where this strip is really used.

I'll add an `albumPage()` helper. It initializes `FirebaseApp` on the application, as the new album tests do, and then builds `AlbumActivity` through Robolectric. I only call `get()` on it and do not drive the lifecycle with `setup()`. That is probably enough to hand the view a valid context, and it keeps the page's media-store work out of this test. If injection turns out to need the activity's own component to be created first, this needs another look. The measurements stay at density 1 (40 px tiles, 16 px handles, 392 px after snapping), and the existing assertions should pin those down unchanged.